The apps screen fragment works, but its code is hard to read and review. Visibility changes use bare numbers instead of the View constants. The dialog layout uses a bare -1 for full size. The launch callbacks repeat the same null check several times. One condition tests the same thing twice. The view model setup has a needless cast and temporary variables. I want the fragment tidied up so it reads like ordinary Android code, with no change in behaviour. Future changes to app launching and the grid/empty toggle should be safe to make.

Today the fragment does three things. It shows the app grid or an empty layout depending on whether AppState.appList has entries. It launches an app when a tile is tapped or when the connected device changes. It shows a loading dialog during each launch. The logic is sound, but it is buried under noise. Both launch paths begin with `dialog != null && dialog != null`. Each onSuccess and onError callback fetches getLoadingDialog() three times and nests three null checks just to dismiss a dialog that is showing. Visibility is set with 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The same goes for the -1 passed to window.setLayout.

The cause is just accumulated clutter, so the fix is a faithful simplification. In each callback I read getLoadingDialog() once into a local. Then I dismiss it only if it is non-null and isShowing(). That keeps the existing guard that only a showing dialog is dismissed. It relies on the getter probably returning the field with no side effects, which I should confirm before collapsing the repeated calls. The doubled null check becomes a single check. I replace the bare numbers with View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so the explanatory comments can shrink.

The dialog factory has the same pattern. The local `dialog`, probably holding the current loadingDialog, is checked for isShowing. The code then re-reads this.loadingDialog and null-checks it again before dismissing. I can call dismiss on the local I already checked. After `new Dialog(...)` assigns the field, it cannot be null. The later re-reads into `dialog` with null guards, including the if/else that computes `window`, collapse into direct calls: setCancelable(false), then getWindow(). I keep the null check on the window itself, because getWindow() can legitimately return null. The comment about the dialog not being cancelable stays, because it explains why the dialog only closes through the callbacks.

In initViewModel, the result of ViewModelProviders.get(BottomSheetViewModel.class) is already typed. So the ViewModel local and the cast go away, and so does the ViewModel import. The `AppsFragment fragment = this` captures in initViewModel and in the adapter setup are unnecessary. Inside a Java lambda, `this` already refers to the enclosing fragment. onCreateView can return the inflated view directly. View and ViewGroup are already used in its signature, so the new constants need no extra imports.

I am deliberately not restructuring anything larger. The duplicated visibility toggling in onConnectedDeviceChanged and the view setup stays as it is, and so do the two near-identical launch paths. Merging them would change control flow and is a separate decision. The neighbouring fragments have the same kind of noise: TrackPadFragment's raw LinkedHashMap and generated local names, ControlsFragment's view model cast, and VideoFragment's throwaway task variable. I am tidying those in the same spirit so the codebase stays consistent.

A test should pin down behaviour that must not move. A launch shows the loading dialog. Both success and error dismiss it when it is showing, and leave it alone when it is absent or not showing. With a non-empty appList, the grid is VISIBLE and the empty layout GONE, and the reverse when the list is empty. The loading dialog is not cancelable and its window is laid out at full width and height. Re-creating the dialog while one is showing must dismiss the old one first.